The search module's provider class is indented with four spaces. The subcomponent interfaces beside it are indented with tabs, so the package mixes two styles. Please reformat this class to use tabs like its neighbours, and keep every method signature and body exactly as it is. While tidying, fix the subcomponent doc comments that still say a "Builder" creates each injector. The interfaces declare a Factory, so the comments should say that. This is a consistency cleanup only, and it should not change any behaviour.

SearchModule is a final class with a private constructor and six static provider methods. They build SearchEngineRepository, SearchViewUseCase, SearchSettingsUseCase, SearchUrlRepository, SearchActivityPresenter.Factory and SettingsViewModel.Factory from their arguments. Each body is a single constructor call. The only problem is that the file is indented with four spaces, while the subcomponent interfaces next to it use tabs. The continuation line of provideSearchRepository is also aligned with spaces to sit under the opening parenthesis.

I'll re-indent the class with tabs: one tab for members, two for bodies. I won't try to rebuild the column alignment of the wrapped provideSearchRepository parameter with tabs, because tab width varies between editors. Instead I'll give that continuation a fixed indent of three tabs, so it stays clearly separate from the body at two tabs. I'll leave method names, parameter order and the objects returned alone. That includes the rather mismatched names, such as provideSearchViewModel returning a presenter factory and provideSettingsPresenter returning a view-model factory. Renaming them could break callers elsewhere in the project and belongs in its own change.

The three subcomponent interfaces (search activity, search settings fragment, search URL dialog) each declare a nested Factory that extends AndroidInjector.Factory, yet their comments say a Builder creates them. I'll reword each to "Its Factory creates it" so the comments match the code. Other files in the project may need the same whitespace pass, and I should check them too. There is no behaviour to test. The check is that the project still compiles, that the module and the subcomponent interfaces are unchanged apart from whitespace and comment text, and that the existing injection tests, if there are any, still pass.